The media picker's bucket screen compares toolbar menu item IDs against a raw integer literal, 2131361869. This breaks silently whenever resource IDs are regenerated, and the number tells a reader nothing. The "select more" menu check should refer to the named resource, so it stays correct and readable.

Right now BucketFragmentCallbacks.onMenuItemClick checks whether the clicked item's ID equals 2131361869. If it does, it calls fragment.reselectSystemPicker() and returns true. That number is a build-time resource ID baked in as a literal. If resources are added or reordered, the value can shift, and the comparison would quietly stop matching. The click would then fall through, and the system picker would never reopen. In MediaPickerBucketFragment the same literal is used to find and show or hide the menu item. So the handler and the fragment have to agree, and both should use R.id.action_select_more.

I'll import master.app.photo.vault.R and compare against R.id.action_select_more. A private constant in this class would not help, because it would still be a hard-coded number. The fragment's inflate call, view lookups, navigation icon and title literals move to their named R entries at the same time. I should check that the generated R class has every one of those names. A test should show that a click on action_select_more calls reselectSystemPicker and returns true.